The check that a screen's countdown stops once the screen is closed is written out by hand in more than one test. There is one copy in the mine jobs test and one in the login rules test. The check should be stated once and shared, so every countdown screen is tested the same way.

Today MineJobsTest ends one job by closing the activity and reading the tv_time text. It then idles the main looper for three seconds and asserts the text has not changed. LoginRulesTest does the same thing with tv_code for the login, register and reset screens. Each copy brings its own java.time.Duration import, and the sequence of close, read, idle and compare is easy to get subtly wrong when it is copied. The shared base, AppTest, already owns close and the Robolectric looper setup, so the check belongs there as one helper that takes the activity and the view id.

I considered keeping a local helper in each test class. That would still leave two copies, and the base class is where both suites already meet. Once the helper exists, MineJobsTest no longer uses Duration, so that import goes. AppTest needs the import instead. The helper has to read the text after close and only then idle the looper; otherwise it would not prove that the timer stopped with the screen. The behaviour both tests pin down stays the same as before.